The payment option row no longer builds. Its layout binding has been reworked into shared generic row bindings, so the description view is now called `detailText`. The ellipsis check also needs to use the shared helper. The "details" footer should still appear only when the description is cut off.

Right now `DescriptionVisibilityListener` reads `holder.binding.tvPaymentAcceptDescription` in `onGlobalLayout`. If the text is ellipsized, it shows `footerText` with `paymentOption.detailsLabel`, and then it unregisters itself from that view's `viewTreeObserver`. The bindings are moving to generic names such as `titleText`, `detailText` and `footerText`, so the old field goes away. A shared `TextView.isEllipsized` property now exists as an extension property rather than a function, so the call `isEllipsized()` no longer fits. I'm renaming both the read and the unregister to `detailText`, and switching to the property form. Everything else in this file stays as it is.

The unregister call has to target the same view the listener was added to. The code that registers it probably needs the same rename, and I should check that. The helper returns false before the first layout or when there are no lines, and the listener runs after a layout pass. A test should check that the footer appears only when the last line carries an ellipsis, and that the listener removes itself after one pass.